Shrinking a logo sticker whose width and height differ goes wrong at the small end. When Size is turned down, the shorter side is scaled along with the longer one and can drop below the smallest value the width and height bars allow. This should not happen. The shorter side should stop at the bars' minimum, so the sticker stays visible and its saved size stays within what the controls can show. It has to work the same from the bottom-menu Size bar and from the logo panel's size bar.

Size currently seems to scale both sides of the logo in proportion. With a square sticker that is fine. Once Height has been set apart from width, for example height at 100 in the menu or at 300 in the panel, pulling Size down to 10 probably makes the shorter side come out below the bars' floor. That value is then stored in LogoObjects.width or LogoObjects.height and used to draw the canvas. I plan to clamp each side at the bar's minimum after scaling. The test expectations suggest that minimum is 10, because Size at 10 should leave both sides at 10. I could instead raise the Size bar's floor so neither side ever goes under. I won't, because then the longer side could not reach the value the user picked.

The menu path goes through CreateCrad.bottomSeekBar after tapping "Size". The panel path goes through LatestLogoWorking.logoSizeSeekBar. Both still need a look, since they probably compute the sides separately. The existing menu test now ends expecting 10×10 instead of 400×400 after the extra Height and Size steps. The panel test adds a drag of logoSizeHeightSeekBar to 300 and then logoSizeSeekBar to 10, and expects 10×10.